The price-area reordering in SectionGoodsViewHolder calls unclear single-letter methods on the flexbox line and layout params (c() and a(...)). Rewrite it with the readable Flexbox API so the intent is clear. The ordering behaviour must stay exactly the same.

Right now the holder takes the first flex line and reads its item count through firstLine.c(). If fewer than 3 items fit on that line, it sets the order of priceText, btnPriceInfo and optionText to 0, 1 and 2 with layoutParams.a(n). Otherwise the order is priceText, optionText, btnPriceInfo. The names c and a say nothing about what they do. They also tie this code to accessors the rest of the project probably doesn't use. FlexLine exposes itemCount and FlexboxLayout.LayoutParams exposes order, so I'll use those property accessors directly. A wrapper would add nothing and keep the unclear names in view.

The branch condition, the order values and the later step that assigns the params back all stay as they are. I still need to check other places for similar c()/a() calls, and check that the Flexbox dependency version exposes these properties. A test should pin down that a first line with 2 items gives price, info button, option, and a line with 3 items gives price, option, info button.